Every device-log request in the device log network helper sends its content-type header under a malformed name: the key has a stray leading apostrophe, so it reads 'Content-Type instead of Content-Type. That applies to the log list query, the single log info query, the multi-info query, multi-pack, real-time log, package and delete. The device never receives a proper Content-Type header, so it has to guess the body format, and this matters most for the JSON POST-style calls. Each of these requests should send a correctly named Content-Type header with the JSON type.

Each method in DeviceLogNetApiUtil builds a fresh Headers object inside a suspendCoroutine block. It puts one entry in it, keyed "'Content-Type" with OkHttpManager.JSON_TYPE as the value, and passes it to OkHttpManager.get() or, for packing, to the client from getForDeviceLogTimeOut. The key has a leading single quote. That is clearly a typo, since no standard header has that name. Whatever OkHttpManager does with Headers, it probably forwards the key as written, so the server sees an unknown header called 'Content-Type and no real Content-Type. That matters for the calls that send a body. The multi-info query sends a body carrying taskNum and the method string, and multi-pack serializes the whole packRequest with Gson. Without a declared JSON type, the device may reject or misparse those bodies.

The typo sits in seven places: queryLogInfoList, queryLogInfo, the multi-info query, multi-pack, queryRealTimeLog, packageLog and deleteLog. They were probably copied from one another. I want to fix every one so no endpoint is left with the bad key.

The narrowest fix is to correct the string literal in each place. I could add a shared helper or a header-name constant, and that would stop the typo coming back. But it adds a new name to the class, and the task is only about the wrong header. Changing the literal keeps the edit small and easy to check, and leaves the URL building, logging and callbacks as they are. The value stays OkHttpManager.JSON_TYPE. A refactor could come later.

On edge cases, the GET requests carry no body. A Content-Type on them is harmless, and it stays the same as before apart from the name. Worth checking is whether OkHttpManager or a request-body builder already sets Content-Type on POST bodies. If it does, the server now gets the header from two places, and I should confirm they agree and that Headers.put replaces rather than appends a duplicate. I also want to check that nothing on the device side was reading the misspelled key. That seems very unlikely, but it costs little to confirm.

Nothing outside this file needs to change, because only the header name is wrong. It is still worth searching the rest of the project for other "'Content-Type" occurrences, since the same copy-paste may exist elsewhere.

A test should pin down the header the client actually sends. With a mock web server or an interceptor around the OkHttp client, I would call each of the seven methods. The assertions are that the recorded request has a Content-Type header equal to the JSON type, and that no header named with a leading apostrophe exists. For multi-pack, the test should also check that the body is the Gson JSON of the request bean, and that the server-side parse succeeds now that the type is declared.